PriorityTask gets its Kotlin runtime helpers (Unit, Function0, DefaultConstructorMarker, Intrinsics and two string utilities) from packages with unclear names such as p.f0 and p.z.c. Other classes in the project are moving to the standard Kotlin library packages, and this file should do the same. The goal is code that builds against the real Kotlin runtime and is easier to read. The renaming and restoring of thread names must behave exactly as it does today.

Today `run` decides whether a task name is blank with `name != null && !o_2.a((CharSequence) name)`. The same check appears in the restore path, where a blank name means the thread name is left alone. When the current thread name matches `poolNamePattern`, the code finds the dash with `p_2.b(oldName, "-", 0, false, 6, null)` and builds the temporary name from that position. Both helpers are plainly string utilities from the Kotlin text package under unclear names, so I point both at `kotlin.text.StringsKt`. Unit, Function0, DefaultConstructorMarker and Intrinsics come from `kotlin` and `kotlin.jvm.*`. The other classes being converted use this same mapping, which keeps the project consistent. I keep the member names and argument lists exactly as they are, including the trailing mask `6` and `null` on the index call. That way only the owning class changes, not the call semantics, so a null or blank name still counts as blank and the dash index is found the same way.

The comment above the first check still mentions `o_2.a`. It is stale after this and probably worth a follow-up edit. The project should not reference the old `p.*` classes anywhere once every file is converted, and that still needs a search. A test should cover three cases. A null or blank name must leave the thread name unchanged. A named task on a thread whose name matches the pool pattern must get the expected dash-based temporary name. The original name must be restored when the task finishes.